The update plugin's download and notification code is hard to read and fragile. Android version checks compare against bare API numbers. Download status messages are sent and handled as bare integers. The intent type strings and the map key for the downloaded APK path are repeated as literals in several classes. Some local variables and parameters have meaningless names. A typo in one copy of a literal would silently break routing between classes. Please make this code self-describing and consistent across the plugin. Behaviour must stay exactly the same: the same version thresholds, the same message routing, and the same extras and keys.

In AbstractServiceImpl, the static block checks Build.VERSION.SDK_INT against the literal 16 before creating NotifyDownloadReceiver. It then checks against 33 to decide between registering with Context.RECEIVER_NOT_EXPORTED and the older path guarded by a signature permission. The handler in the same class already switches on Constant.MSG_DOWNLOAD_PAUSE, but the locals it builds are called intent2 and intent3. The abstract setter takes a parameter named mApkInfo, which reads like a field. Elsewhere, BackstageDownloader sets msg.what to -1, 0 and 2, and DownloadHelper's handler matches those same bare numbers. The "apkPath" key and the "apkUpdate"/"pluginUpdate" type strings are each typed out separately in the sender and the receiver.

I'll use the framework's own names for the version checks: Build.VERSION_CODES.JELLY_BEAN for 16 and TIRAMISU for 33. They are compile-time constants with the same values, so the comparisons and their direction do not change. The code already references RECEIVER_NOT_EXPORTED, so the compile SDK must already be high enough for TIRAMISU to resolve. I'm leaving the Chinese log message as it is. For the cross-class values, I'll put names into the existing Constant holder in the inter package rather than a new class, since MSG_DOWNLOAD_PAUSE already lives there. The new names must be compile-time constants, or they won't work as switch case labels in DownloadHelper. Their values must exactly match the old literals. The intent renames to pauseIntent and completeIntent are cosmetic. Renaming the abstract parameter doesn't affect implementers.

The `case 1` branch in this file stays a literal for now. I'm not certain which named code it matches, and it still needs a look before I name it. The same goes for the numeric downloadApkType checks (4, 5, 6), which aren't part of this cleanup. UpdateModule, MyActivity (both onCreate and onDestroy), DownloadHelper and BackstageDownloader each need to import Constant and switch over together. A half-converted sender/receiver pair is exactly the silent mismatch I'm trying to remove.

A test should confirm the named message codes still equal -1, 0 and 2 and still reach the error, success and pause branches in DownloadHelper. It should check that the type extra written by UpdateModule is still recognised by MyActivity. It should also check that the apkPath key written into the extends map is the one consumers read back.